The shared compose helper class offers composableLambda but has no entry points for applying a property setter on the composer, drawing a Text element from its full argument list, converting an integer to an sp value, or creating a mutable state. Callers that need these cannot be written against it. Please add them.

ComposeUtils is a collection of public static final helpers. Its last entry, composableLambda, only hands off to StandInComposableLambda.remember and adds no logic of its own. Code elsewhere in the project probably expects four more operations here: a composer update with a setter and a value, a material3 Text call with its long flat parameter list, an sp conversion, and a state constructor taking a value and a policy. Since they do not exist, those callers have nothing to call.

I will follow the style of composableLambda: each method is a thin forwarder to the matching helper. update goes to StandInRuntime.set, toSp to StandInColor.sp, newState builds a StandInState, and text goes to StandInUi.text. The text method has to accept every parameter so its signature matches the callers, but it passes on only the composer, the text and the modifier. Color, font size, style, overflow, maxLines and the change and default masks are accepted and then ignored. I am not putting any rendering logic in ComposeUtils, because keeping it as a delegation layer matches how the class is already built. Tests should check that each forwarder reaches its target with its arguments in the right order, for example the composer, setter and value on update. They should also check that newState keeps both the value and the policy.